The feedback flow's pages take the shared feedback view model through their constructors. The system cannot rebuild them that way after a configuration change or process restore, so the feedback screen can crash. The pages should restore cleanly and still share state with the host screen.

Right now FeedbackDoneFragment and FeedbackStepSendFragment each take a FeedbackViewModel as a constructor argument. FeedbackScreensPagerAdapter passes that view model in when it builds each page, and FeedbackFragment hands it to the adapter. The problem is how fragments get restored. FragmentStateAdapter saves page state, and the FragmentManager recreates fragments through a no-argument constructor. A fragment that needs constructor arguments therefore either fails to instantiate or loses its view model. I could write a custom FragmentFactory or pass data in arguments, but the view model is a live object and cannot go into a bundle. The simpler fix is to give both pages no-arg constructors and have each get the view model by viewModels with ownerProducer set to requireParentFragment().

With that owner, each page gets the same instance as FeedbackFragment, provided FeedbackFragment scopes its own view model to itself. That still needs a check. The adapter drops its viewModel parameter, and FeedbackFragment stops passing it whenever it builds a new adapter after the page count changes. There is one risk: requireParentFragment() throws if a page is ever hosted without a parent fragment, so I should confirm the pages only ever live inside the pager. A test should rotate the device or recreate the activity on both pages and assert that no crash occurs and that both pages and the host see the same view model state.